The subscribe list fragment still overrides its lifecycle hooks under short, unclear names like d and x, and calls i() and k() for its arguments and host activity. It also holds its request helper under the old RequestHelper type. The fragment base class and the shared network utilities now use the standard fragment names and a single request-tracking type, so this screen is out of step. It needs to line up with them so it builds, reads the group id, fills its list, and stops receiving subscribe callbacks once its view is torn down.

Right now SubscribeListFragment overrides d(Bundle) to read group_id from i(), build an EntryAdapter from k(), attach it to listView and register it as a lifecycle monitor. It overrides x() to unregister from SubscribeManager before calling super. EntryAdapter keeps a RequestHelper field that it creates in its constructor. The neighbouring fragments are moving to onSaveInstanceState, onCreate, onResume, onDestroy, getArguments and getActivity. Their request handles, which were CancelHandle and RequestHandle, are becoming TaskInfo. So the base class probably no longer declares the short names, and these @Override methods either fail to compile or never get called.

The fix is a straight rename that keeps the same meaning. d becomes onActivityCreated, because the doc comment says it relies on listView from onCreateView, and onActivityCreated runs after that. x becomes onDestroyView, which pairs with that and keeps the unregister-then-super order. i() becomes getArguments(), k() becomes getActivity(), and the helper field and its constructor call switch to TaskInfo. I am not picking a different hook such as onViewCreated or onDestroy, even though the neighbouring files use other names. Moving either hook would change when the adapter exists relative to the first type-4 callback, and when SubscribeManager stops calling in. The inline comment in onDestroyView still refers to "d", and it should be updated to say onActivityCreated.

Edge cases: getArguments() can still be null, and the null check stays. getActivity() can be null if the fragment detaches early, but that is the same situation as before. I should check that TaskInfo has a no-arg constructor and whatever methods EntryAdapter calls on requestHelper. A test should confirm that after the activity is created the list has an adapter and groupId matches the argument. It should also confirm that after the view is destroyed, SubscribeManager no longer holds the fragment.